The JSON parsing code in PoisResponse casts the result of JSONArray.getJSONObject(i) to JSONObject before passing it to the action and reference-image parsers. That method already returns a JSONObject, so the casts are redundant noise that triggers compiler and IDE warnings. The code should read cleanly without them and parse exactly the same.

When the response parses the "actions" arrays (in two places) and the "referenceImages" array, each element goes through actionsJson.getJSONObject(i) or imagesJSON.getJSONObject(i) and is then cast with (JSONObject) before being handed to Action.fromJson or ReferenceImage.fromJson. getJSONObject already returns JSONObject, so the cast does nothing at runtime. It only clutters the lines and produces redundant-cast warnings. I'll drop the three casts and leave everything else alone: the null check on the parsed action stays, and so does the unconditional add of each reference image.

I'm not switching to optJSONObject or changing how errors are handled. That would alter behaviour on malformed input, which this cleanup shouldn't do. The same cast probably appears in other parsing classes and is worth checking, but that's separate work. No new test is needed. Existing tests that parse a response with actions and reference images should still pass, with the same counts and the same null-action filtering.